When a user starts adding a new album from the main screen, the soft keyboard is supposed to come up for the name field, but showing it is unreliable. The keyboard should appear for the name entry every time, so the user can type straight away.

Right now showKeyboard(EditText) creates a java.util.Timer and schedules a TimerTask that, after a delay, checks that the editText is not null and then asks for the soft input. That task runs on the Timer's own background thread, not the UI thread. Touching a view or the InputMethodManager from there is wrong, and a test cannot drive that timing. Each call also leaves a Timer thread behind. The fix is to post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The body, the null check and the delay stay as they are. Only the thread it runs on changes, and the Timer and TimerTask imports go away.

I prefer a main-looper Handler over keeping the Timer and hopping to the UI thread with runOnUiThread, because it is one step and there is no extra thread to manage. The album test should open the new-album flow through the menu_add_album click, move the main looper past the delay, and assert through the shadow InputMethodManager that the soft input is visible before entering the name.